Restaurant open times and the stored status list misbehave in a few cases. When only the general opening and pickup report times, the "opens in" value ignores the earlier pickup time. When pickup is already open, a nonzero wait can still be reported. A status answer that is not a JSON object gets stored anyway, and the saved list can then no longer be read. The rules tests should pin the intended behaviour for all of these, and also the sort order when some restaurants have no known status, so the fixes stay in place.

The fixes for these cases are made in OpeningDB and RestaurantStatusList. In RulesTest I add assertions that fail against the old behaviour. In GetOpenIn, pickup used to replace mOpeningIn only when mOpeningIn was greater than the pickup wait. With no delivery entry, mOpeningIn probably stays 0, so pickup was skipped and the general opening's 30 won over pickup's 10. Treating 0 as "not set" fixes that case. Separately, when pickup is open, isOpen becomes true, but the old return still handed back delivery's 30. The method now returns 0 whenever isOpen is true. So I assert 10 for opening 30 plus pickup 10, and 0 for opening 5, delivery 30, pickup open.

For the status list, updateRestaurantStatusList saved the text first and decoded it afterwards. A "[]" answer was therefore written to storage before decoding failed, leaving a store that no longer reads back. Checking that the text is an object before saving keeps the stored text and the in-memory map in step. That is simpler than rolling back after a failed decode. Gson raises IllegalStateException when getAsJsonObject is called on an array, so the test expects exactly that from "[]". It then reads a fresh RestaurantStatusList and checks that restaurant 3 is still open. I also add that same fresh-instance read before the failing call, so the test shows what was persisted before the bad update.

In the sort test I store a status for restaurant 3 only, mark it open, and call sortRestaurants. The expected order is 5, 3, 4, 1, 2. Favourite 5 stays first, 3 moves ahead of the restaurants without a status, and those count as not open rather than breaking the sort. The new import for assertThrows is needed for the failure case.